The wallet and loyalty tab view holders import the localization helper under aliases that hide its real name. One of them even imports it twice under two different aliases. Callers should use the helper by its own name, so that readers and searches find a single, consistent identifier.

Today WalletTabsViewHolder imports localization.LanguageUtils as LanguageWordsAccessor. It calls getWord through that alias to build the "earn_points" and "rewards" tab titles. The loyalty tab holder does the same thing under two aliases at once, LanguageWordsAccessor and LanguageWordsFallback. Both names point at the same object, so the "Fallback" name suggests a second source of words that does not exist. The aliases add no disambiguation, because nothing else in these imports is called LanguageUtils. Dropping them is simpler than inventing one shared alias.

I'll switch the imports to plain LanguageUtils and change each call site to match. That covers the two tab titles here, plus the "all" prize title and the "complete_tasks_desc" subtitle in the loyalty holder. Behaviour stays the same: each call still passes languageWords and the same key and casts the result to String. I still need to check that no other file in the project uses these aliases. No new test is needed beyond a compile check; existing UI checks of the tab titles should pass as before.